When the server/channel list is showing a plugin source and a user taps one of the plugin's channels, the tap goes through the ordinary server path, which only works for a server that already carries a stream. Plugin channels need to be resolved by their plugin before there is anything to play. Tapping a plugin channel should resolve it, show progress while that runs, report a failure as a message, and open it in the player as a live stream.

Today a child tap in the expandable list takes the group's server at that position and plays its stream as live in PlayerActivity. For a plugin source, though, the list entry is a ChannelEntry2 that first has to go through the plugin catalog. The fragment already holds `pluginRepository` and `sourceId`, and it already uses them to read favorites. So I'll give ServersFragment a public method the click listener can call. It sets `currentChannel`, shows the progress bar, and enqueues `resolveChannel` on the catalog. That call gets the plugin's "live" endpoint from `requireEndpoint`, the cancellation signal, and a deadline of 30 seconds from `System.nanoTime()`. I'm not resolving on the UI thread, and I'm not overloading the existing server branch. The resolution is asynchronous and can fail, so it needs its own callback.

On success the result is cast to Plugin, and its `toJson()` goes into the intent as "pluginPlayback", together with "videoName" and "playerLiveStreamHint". PlayerActivity probably still needs a check that it reads that extra. Both callbacks have to bail out when `isFragmentReady()` is false, because the fragment may be detached by the time the pool finishes. Both also call `updateProgressVisibility()` so the spinner clears, and an error goes to `showMessage`. In ServersChildClickListener I route kind 1 only, and only when `group.channels` has a ChannelEntry2 at `childPosition`, with the index checked against the list size. Tests should confirm that a plugin tap launches the player with those extras, that an error shows its message, and that a plain server tap is unchanged.